Two tests in the train jobs suite open the seat grades of the first train tomorrow, and each repeats the same steps. It picks tomorrow in the list's day strip, waits for tomorrow's trains, clicks the first row and follows to the grade list. One copy serves the 上海 booking path and the other serves a 广州 search. If the day strip or the list's loading changes, both copies have to be fixed the same way. I want that walk written once and shared by both tests, with no change to what either test checks.

Today `reserveTomorrow` calls `searchTo("上海", null)` and then drives the `TrainListActivity` by hand. It scrolls the `R.id.date` strip to position 1, waits until that holder exists and clicks it. It then waits for the rows in `R.id.recycle`, clicks the first one and follows to `TrainGradeListActivity`. The 广州 test builds its list differently, through `pickArrival` and the search button. After that it runs the same sequence inline, including the wait that the first item's `getFrom_time()` starts with tomorrow's `LocalDate` string. The two copies are probably identical in the part of `reserveTomorrow` I have not reread closely, but I will check before merging them. Nothing is broken. The cost is duplication in the one part that depends on timing.

The shared part starts once a `TrainListActivity` exists and ends at the grade activity. So the helper takes the list as a parameter and returns the `TrainGradeListActivity`. I will not fold the search into it, because the two tests reach their list by different routes: `searchTo` in one, the home form plus `AppDriver.follow` in the other. I also will not fold in the seat-grade wait, because the callers expect different things. The booking path waits for exactly two grade rows, since it then checks which grade is marked 超标. The 广州 test only waits for more than zero rows before it expands the first one. Those waits stay with each caller.

The edge cases are the existing waits, and they must keep their exact conditions inside the helper. These are the holder at adapter position 1 not being null, the data list not being empty with tomorrow's date prefix, and the child count being greater than zero. If any of them weakens, the tests could click a stale row from today's list. The same kind of duplication exists for the colleague pick in the common jobs tests, and I am tidying that there in the same spirit. Each file keeps its own private helper.

Both tests should behave exactly as before, so the check is that the booking test and the 广州 test still pass unchanged. The booking test still sees two grades, and the 广州 test still expands its first grade.